When the filters (sort, prescription flag, import flag, insurance) change on the prescription-volume product list, the fragment assembles its own product-list request inline instead of going through the path it uses for normal loading. The praise-degree list does the same. Two copies of the request logic can drift apart, so a filtered first page may differ from later pages or refreshes. Applying a filter should load page one exactly as the regular loading path would, using the stored filter values.

Right now updateproductVolumeFragment builds a JsonObject by hand: city, sort, prescflg, importflg, isinsurance, then either keyword or drugno with an empty keyword, plus order 1, orderby 1, pageno, pagesize 10 and searchtype. It sends this to URLs.PRODUCT_LIST through HttpRequestUtils with request code 100 and hides tvInfo. The same method also resets index to 1, sets urlFlag to NORNAL and saves the normalized values into filterSort, filterPrescflg, filterImportflg and filterIsinsurance. So the filter state is already stored, but the first request ignores it and rebuilds everything from the raw arguments. That duplicates whatever getUrl does for paging and refresh, and the two copies can easily disagree.

I plan to keep the index reset, urlFlag and filter assignments, and replace the inline request with getUrl(1). A getUrl() without arguments already exists. I still need to check that an overload taking a page or mode argument exists, or add one, and that it reads the filter fields and sends the same orderby value (1 here). It must also cover drugno against keyword, and the tvInfo hiding the old code did. ProductPraiseDegreeFragment gets the same treatment. Its inline request used orderby 2, so its getUrl(1) must keep that value. A test should check that after a filter update the first-page request matches a page request with the same filters, including empty-string defaults for null or empty arguments.